In the user activity list screen, a successful response that yields no parsable activity list leaves the list field null. Later code that uses the list may then crash. The screen should treat this case as an empty list and keep working normally.

When the response passes JsonUtils.issuc, I build a JsonData and assign data.getList(UserActivity.class) to the list field. That call can probably return null, for example when the payload has no list. The following check already handles null by hiding listView and showing nodata, so that branch is fine. The problem is that list itself stays null. Anything that reads it afterwards, such as an adapter, paging logic or an append on a later load, would probably hit a null pointer. I still need to check those readers to confirm which ones are exposed.

I'd rather not add null guards at every use site. Instead, right after parsing, I replace a null result with an empty ArrayList of UserActivity, which means importing ArrayList. The existing null-or-empty check can stay as it is. A test should feed a success response with a missing list and assert that nodata is visible, listView is gone, list is non-null and empty, and nothing throws.